Choice still refers to Candidate and VoteCounts, but the surrounding code now uses Candy for candidates and RootScore for counts. Until Choice follows, it no longer matches its callers. It should hold and accept the new types while keeping its equality and hashing behaviour unchanged.

Choice is a small immutable pair with two public final fields, candidate and counts, set by its constructor. Its hashCode multiplies the candidate's hash by 31 and treats null counts as 0, matching equals, where candidate must be non-null. The field types, the constructor parameters and the local variable inside hashCode all name Candidate and VoteCounts. Since the wider code base is moving to Candy and RootScore, Choice has to switch over or it will not line up with the code that builds and reads it.

I will only swap the type names. Field names, hashCode arithmetic and null handling stay as they are, so existing behaviour holds. Callers that construct a Choice or read its fields probably need the same rename and still need a check. A test should confirm that hashCode still gives 155 when the candidate hash is 5 and counts is null, and that equals still agrees with hashCode.